The step and heading tracker has two problems. It can leave the orientation sensor registered even when the accelerometer was never started, so stopping it does not fully unregister. Its step count, sample counter and heading are also updated from a timer or sensor thread but read elsewhere, so readers can see stale values. Starting and stopping should be symmetric, and readers should always see current values.

In the start path, the accelerometer setup schedules the processing task and sets `e` to true. The orientation listener is registered whenever `h` is non-null, whether or not that setup ran. The comment I'm adding says the stop method `b()` is meant to undo the orientation registration alongside the accelerometer. If that holds, an orientation-only start leaves a listener behind. I'll gate the orientation registration on `this.e` as well as `h != null`, so it only happens once the accelerometer side is up. I still need to read `b()` to confirm it unregisters under the `e` condition. Rewriting `b()` to always unregister is the other option, but gating at registration keeps the two paths paired.

The sample counter `v`, the step total `C` and the heading `R` are written from the scheduled task or sensor callbacks and read from other threads. Making them volatile gives visibility. It does not make increments atomic, which is acceptable as long as each field has a single writer; that still needs checking. `R` is a double, and volatile also keeps its reads from tearing. Tests should cover two things: with no accelerometer, no orientation listener is registered, and a start followed by a stop leaves no listeners.